The base fragment is moving to plainer member names: subclasses should reach the screen's view model as `viewModel` and the view binding as `binding`, instead of the older `mViewModel` and `mDatabind`. The coupon list screen still uses the old names, so it falls out of step with the base class and the other fragments being migrated. It should use the new names while its loading, paging, refresh and load-more behaviour stays exactly as it is.

Right now the coupon fragment reads everything through the inherited `mViewModel` and `mDatabind`. In `createObserver` it watches `couponListResult`, calls `c()` and `t()` on the swipe refresh view to stop both indicators, and calls `notifyDataSetChanged` on the adapter, which shares `couponList`. `initView` builds `CouponAdapter` over that list, sets up `rvCoupon`, starts with `loadCoupons(status = 0)`, and wires the `H` and `G` callbacks. The `H` callback resets `pageIndex` to 0 and reloads with status 0. The `G` callback calls `loadCoupons()` with no status. The meaning of `H`, `G`, `c` and `t` is unclear from here, so I keep them as they are.

The rename in the base fragment is not the only change in this migration. Another fragment in this migration also moves to `createObserver` and `lazyLoadData`, and the navigation helper becomes `navigateWithPopUp`. This fragment already overrides `createObserver` and `initView` and uses no navigation helper, so here I just replace the two receiver names. I could keep deprecated `mViewModel` and `mDatabind` aliases in the base class instead. That would leave two names for the same thing, so I update the call sites directly.

The one hazard is name resolution inside scoping lambdas. A bare `viewModel` inside `binding.swipeRefresh.run { ... }` or `couponAdapter.run { ... }` resolves against the receiver first. I should check that neither the swipe refresh view nor the adapter has a member called `viewModel`. A test should confirm the behaviour is unchanged. The first load uses status 0. Refresh sets the page index to 0 before loading. Load-more passes no status. Every result stops both indicators and redraws the shared list.